The image-loading helpers in GlideUtil2 call Glide through short, opaque member names such as `request.h`, `d_2.c(...)`, `.a(...)`, `.b(...)` and `load.resource.bitmap.l`. These names are not Glide's public API. They probably don't match the library the project builds against, and nobody can tell what each call does. The same pattern shows up in other Glide, EventBus and GSYVideoPlayer call sites across the app. I want these helpers to use Glide's real, documented API while keeping exactly the same behavior: the same placeholder and error image, the same destroyed-Activity guard, and the same circular crop in the transformed variant.

GlideUtil2 has three static helpers: `loadImage`, `loadImageRes` and `loadImageTransformed`. Each one returns early if the ImageView is null or the Context is a destroyed Activity. Then it builds request options, sets `USER_AVATAR` for two slots, and starts a load. The transformed variant also applies one transformation. The calls use names like `request.h`, `.b(...)`, `.e(...)`, `d_2.c(context)` and `.a(imageView)`, and what they mean is unclear from here.

Other call sites in the codebase have the same odd names, and there they map one-to-one onto Glide 4's public API. That gives me the mapping. `request.h` is `RequestOptions`, `d_2.c` is `Glide.with`, and the final `.a(view)` is `into`. `.a(options)` is `apply`, and `load.resource.bitmap.l` is `CircleCrop`. For `loadImageRes`, `.a(res)` becomes `load(res)`. In this options builder `.b(int)` and `.e(int)` become `placeholder` and `error`. The trailing `.b(...)` with a transformation array becomes `transform(Transformation...)`.

I considered `RequestOptions.bitmapTransform(new CircleCrop())` for the transformed case, since PersonalInfoActivity uses it. I'll keep the existing shape, though: a new `RequestOptions`, then placeholder, error, and `transform` with a one-element array. That keeps the order and the result the same. The destroyed-Activity guard and the null check stay as they are. Nothing else in these methods changes. This is a pure rename, so the project should compile against the real Glide dependency, and any other helper using the old names still needs a look.

For tests, I want three things pinned down. A null ImageView or a destroyed Activity must not start a load. Each helper must show `USER_AVATAR` as both the placeholder and the error image. `loadImageTransformed` must produce a circular crop. A build that compiles cleanly against the declared Glide version is the first real check.